Two Robolectric tests each open the sound settings screen the same long way. One is the sound settings test, the other is the "optimise" (aldaFen) test. Each binds the IM, push and voice services, opens the signed-in owner's main screen, waits for the push client, follows the sound settings route and builds the activity. The copies have already drifted apart: only one of them waits for the started activity before building it. I want one shared way to reach the sound settings fragment that both tests use. Then the setup stays consistent, and later tests of that screen start from the same place.

Right now, showsTheBroadcastStateAndOpensTheNotificationSettings binds MqttService, BrisatixMqttService and SoundNotificationService into locals. It opens MainActivity through SignedInStart.openMain, waits until PushManager.getPushManager() is non-null, and navigates the Router to "/page/setting/sound". It then waits for peekNextStartedActivity to return something and builds SoundSettingActivity from that intent. The AldaFen test repeats all of this, but it skips the wait on the started activity and pulls the intent through its own next(app) helper. The locals are only there to keep the bound services reachable, probably because their handlers hold them weakly.

I'll move the sequence into a public static method on SoundSettingActivityTest that returns the SoundSettingFragment found in R.id.contentFrame. The other test then calls that method and drops its imports of the service, main-activity, router and PushManager classes. The catch is the service references. Once they leave the test method's locals, they need an owner that lives at least as long as the test. A static Service[] field on the test class does that and says plainly why it exists. I could return a holder object with the fragment and the services instead, but that puts plumbing the callers never use into the signature. Putting the helper in SignedInStart is another option, but the route and the fragment type belong to this screen, so I keep it beside the screen's test.

The static array is overwritten by each call, which is fine because each test runs against a fresh application. It is worth checking that nothing else relies on it. The AldaFen test's next(app) still serves its later intent checks, so it stays. Both tests should still find the fragment non-null and see the broadcast state or the accessibility prompt as before. The shared wait on the started activity should make the AldaFen path less fragile.